On a page with tabs, every region looks focused at once. The tab bar always marks the current tab, and the body list always shows its selection, even while the keys are going to the top menu, the tab bar or a side toolbar. The page menu and the toolbar also sit in the wrong bars. The focus mark should appear only in the region that currently receives the keys, so users can tell where a key press will land.

Right now the body list gets setSelectedIndex(0) whenever switchTab fills it, and the tab bar keeps its index set no matter which region has the keys. pageState already tracks the active region. From how it is tested, I read -1 as the tab bar, 0 as the body, -2 and -3 as the two side bars. Nothing turns the other regions' marks off, though. Also, setMenu currently puts the menu into the content slot and showMenuItem puts the toolbar into the left bar. I want the menu in the left bar, with Utils.titleBar as the content, and the toolbar in the right bar.

I won't add a separate "focused region" flag. The region-change handler already knows pageState, so at its end I'll call setActive on mainList, on leftBar and rightBar when they are ItemLists, and set the tab bar index to currentTabIndex only when pageState is -1, otherwise -1. switchTab should use setActive(pageState == 0) rather than forcing a selection, and the initial setup should hide the tab mark in the same way, since the body has the keys at first. One edge case is that selecting the tab already shown would rebuild the list. TabItem probably needs to skip switchTab when the index hasn't changed and a list exists. A test should check that only one region shows a mark after each region change, and that the menu and toolbar land in the left and right bars.